Error dialogs across the activities and fragments are raised by assigning a new ShowError to a local variable that is never read, such as err, showError or error1. This produces unused-variable warnings and clutters the code. The dialogs should be raised the same way, with no leftover locals.

In Forget_Pass, the JSONException catch and the Volley onErrorResponse callback each build a ShowError with the "check your connection" message and store it in a local err. Nothing ever reads err. Constructing the object is what shows the dialog, so the variable is only noise and sets off unused-variable warnings. NewAccount, Identify_Result, Change_Pass and Recharge have the same pattern under names like showError, error and error1. In Recharge, a local named error is also easy to confuse with the VolleyError parameter in the nearby callbacks.

I'll keep ShowError's constructor-driven behaviour and just call new ShowError(...) as a bare statement. Reworking the class into a static helper would touch more code than this cleanup needs. The messages, the contexts and the order of the surrounding calls such as requst.setEnabled(true) stay as they are, so behaviour shouldn't change. A quick check that each error path still shows its dialog is enough.